On the weather page, the hourly forecast columns sit too close together, so the times run into each other and are hard to read. Each hour's column should have a fixed width so the times shown stand clearly apart.

The weather page test already walks the hourly strip. For each row it checks the formatted local time in hour_text and the Fahrenheit temperature in temp_text, but nothing pins down how wide each hour's column is. The cramped look probably comes from the hourly item layout sizing itself to its content, so the column is only as wide as its text. I plan to give the hourly item a fixed width of 64dp in its layout. That is simpler than adding margins or padding between items, and it keeps the columns even when the time strings differ in length. The layout file needs a look to see where the width is set now.

In the test, I'll take the first child of hours and assert that its width equals 64 times the display density, rounded. Rounding matches how dp converts to pixels on devices that do not have a whole-number density. The check has to run after layout, which the earlier row assertions probably already guarantee.